The postpone-installment cash entry screen does not fit the shared transaction-screen helpers. It validates through its own check and points at a confirm type in a package that does not match. It should validate like the sibling postpone screens and build cleanly.

Today the click handler on this screen gates the request on isInputValid(). The sibling postpone screens are moving their checks onto the shared onAdditionalInfoClicked() and isClickAllowed() helpers. This screen's confirm step also passes a PostponeInstallmentCashConfirmEntry, imported from a bare core package rather than app.core, where the imports around it live. That import is probably stale and likely breaks the build.

I'll make the button's validity check call onAdditionalInfoClicked(). The existing rule stays the same: when validation fails, no request is sent. I'll also switch the confirm launch to the app.core confirm mapping type. I won't add a separate isClickAllowed() call here, because this screen has no session guard today. Whether it needs one is worth a later look, not a silent addition.

I still need to check that onAdditionalInfoClicked() covers everything isInputValid() checked. If it doesn't, the missing checks have to move into the screen's override. A test should show that invalid input sends no request. It should also show that valid input launches the confirm service with the mapping and with accountItemValue taken from accountCardObject.